The location screen crashes when the geocoder returns an address with no feature name. The address-building code compares that name with the thoroughfare, admin area and locality, and this happens on a map tap, on the device fix and again when the pick is saved. Any of these can bring the app down on ordinary places. The screen also leaves work running after it closes: location updates that have not yet delivered a fix keep going, and the client built for each location-settings check stays connected. The screen should handle missing feature names without crashing and release both when done.

Right now every branch that builds `fullAddress` starts by calling `result.getFeatureName().equalsIgnoreCase(...)`. The same comparison chain appears in three places: the tap handler, the device-fix handler and the save path that rebuilds the text for Algerian addresses. `Address.getFeatureName()` can return null. When it does, the first comparison throws a NullPointerException before any of the fallback branches run. The other fields, thoroughfare, admin area and locality, only appear as arguments to `equalsIgnoreCase`, and that method returns false for null. So the feature name is the only value that needs care.

The smallest fix that keeps every branch as it is wraps the receiver in `String.valueOf(...)`. A null feature name then becomes the text "null", which never equals a real thoroughfare, admin area or locality. Control falls through to the last else in each chain, the same branch a distinct feature name would reach. I considered adding a null check up front, or swapping the operands so the possibly-null value becomes the argument. Swapping breaks on a null thoroughfare, which is common. A separate guard would mean deciding a new address format for the null case in three places. `String.valueOf` keeps the current logic and only removes the crash. I'm applying it to all four comparison sites in each of the three blocks so they stay identical. If one copy were left out, the crash would just move to that path, probably the save path, since it runs on whatever `result` was kept last.

One edge case: with a null feature name, the final else still concatenates `result.getFeatureName()` into the text, so the saved address can start with "null, ". That is the existing behaviour of the string concatenation for any missing part, and fixing it is outside this change. At least it no longer crashes. The comparison result can only be wrong if a real thoroughfare, admin area or locality is literally the word "null", which I'm treating as unrealistic.

Second problem: location updates. The activity asks `mFusedLocationProviderClien` (the field name is unclear, but that is what it is called) for updates through `locationCallback`. If the user closes the screen before the first fix arrives, nothing cancels the request, and the callback can later fire against a destroyed activity. I'll override `onDestroy` to call `removeLocationUpdates(locationCallback)` when the callback is non-null, and then call super. The null check covers the case where the screen closes before any update was ever requested. I still need to check whether the callback already removes itself after the first fix. If it does, removing it again in `onDestroy` should be harmless.

Third, `displayLocationSettingsRequest` builds a new `GoogleApiClient`, connects it and never disconnects it, so every settings check leaks a connected client. I'll call `googleApiClient.disconnect()` at the top of `onResult`, since the client exists only for that one check, and update the comment above the builder to say so. I'm disconnecting before the status switch so every status code releases it, not just RESOLUTION_REQUIRED. For this to compile, the local has to be final or effectively final, and it already is, since it is assigned once.

For tests, I'd feed each of the three address paths an `Address` with a null feature name and a set thoroughfare, locality and admin area. They should produce text without throwing. I'd also keep cases where the feature name equals the thoroughfare, the admin area or the locality, to confirm the existing formats don't change. On the lifecycle side, a test should finish the activity before the first fix and check that updates were removed. It should also check that the settings client is disconnected once its result arrives. The notification service gets a related cleanup so its polling loops don't pile up, but that is separate work.